When posting a job, the contact email and phone number sent to the server come from the stored company preferences and ignore whatever the user types into the email and phone fields. Edits made on the form are silently lost. The submitted job should carry the values the user actually entered.

Right now the publish path shows the "请稍后" progress dialog, reads the company id, and calls MulJobExec.getInstance().execFabuMulJob. For email and phone it passes mSharedPreferenceUtils.getCompanyEmail and getCompanyTel. A comment justifies this by noting that setData prefills the fields from those same preferences. That only holds until the user edits a field. After that, the visible form and the request disagree, and the user's correction never reaches the server.

My plan is to read mEmailEditText and mPhoneEditText directly, trimming them the same way form input is usually handled, and to remove the misleading comment. I'll keep the stored preferences as they are. Updating them is a separate decision, and prefill still works the same. One thing to check is whether validation earlier in the click handler already rejects an empty or badly formed email or phone. If it doesn't, a cleared field now goes out as an empty string. A test should change the prefilled email and phone, submit, and confirm the request carries the edited, trimmed values.